SignedParams only takes a map typed exactly as String keys to nullable values. Callers that already hold a parameter map of some other type, such as String to String, cannot hand it over and have it signed. SignedParams should accept any map as its parameters, and signing should skip any entry whose key or value is null.

Right now `params` is a `HashMap<String, Any?>`, and `buildSignedParams` copies each non-null value into a String map under its key before adding the timestamp. Callers whose map is typed differently cannot assign it to `params`. Examples are a `HashMap<String, String?>` or a map built elsewhere and reused. I widen `params` to `HashMap<*, *>` and mark it `@JvmField` so Java callers can set the field directly. The other route would be to copy entries in through `putParam`. That forces every caller to loop, and it drops the shared map they may still mutate.

With a star-projected type, writing needs an unchecked cast to `HashMap<Any?, Any?>` inside `putParam`. To keep that cast in one place, `put` and `add` now go through `putParam` instead of writing to `params` themselves. When signing, a key may now be null or not a String. I skip entries where the key or the value is null, and turn each remaining key and value into strings with `toString()`.

A test should check that a map assigned from outside, with null keys and null values in it, signs to only the non-null entries. It should also check that `putParam`, `put` and `add` still store into the default map.